The battle state in GameScreen uses misleading field names. One boolean called `changed` really means "this battle was started by a script rather than by a random encounter". Two ints called `rewardId` and `rewardAmount` really hold the script to run when the party wins and the script to run when it loses. They have nothing to do with rewards. Anyone reading the battle-end, preemptive-strike or item-population code, or the battle start tests, is misled about what these values control. The three fields should be renamed to match what they mean, with no change in behaviour.

Right now, when a scripted battle event is set up, the code stores `event.first` in `rewardId`, stores `event.second` in `rewardAmount`, and sets `changed` to true. At battle end, if `changed` is set and the screen is 31 (win) or 32 (lose), the code builds an `Event(37, …)`. For a win it uses `rewardId`, and for a loss it uses `rewardAmount`. It then sets `screenId` to 2 so that the script runs from the map. So these two ints are script ids for win and lose, not a reward id and quantity. The boolean marks a script battle. The comments next to it already say so ("a script battle left by escape goes back as a random one does").

The flag is read in several places besides the battle-end branch. It decides whether `populateItems()` runs or the active members are counted instead. It blocks the random preemptive roll against `chances[0]`. It also takes part in the dialog/currentStep condition near the item-name handling. It is cleared on escape and in both branches of two party-revival checks. Each of these reads and writes has to be renamed the same way. If one is missed, the code won't compile, which is a useful check in itself.

I'm going with `scriptBattle`, `winScript` and `loseScript`. I'm not adding a small holder object or an enum for battle kind. `changed` is package-visible, and the tests read it directly. A rename keeps the same visibility and the same shape, so the risk stays minimal. The two script fields stay private, and the flag stays package-private so the tests can keep asserting on it.

The assignments keep their order: `first` maps to win and `second` maps to lose. I need to be careful not to swap them while renaming, because nothing would catch a swap except a win/lose script test. The meaning of `changed` is left alone. It should not be inverted, widened, or turned into any other check. Its other writes also stay where they are: the escape path and the four branches that set it false. Those resets are what make a later encounter behave as random, and that matters in the preemptive check in particular.

The generic word `changed` might also appear in other classes or in local variables. I should only touch the GameScreen field and its uses, and avoid a blind text replace. Other classes in the project that touch `game.changed` still need a look. The battle start test does touch it, and it needs to assert on `scriptBattle`.

For tests, the existing pair already pins down the key behaviour. Starting the bandit battle through its script should leave the flag true. Starting a battle from an encounter monster should leave it false. Both should still reach screen 16 with the same enemies. If time allows, a follow-up test could check that winning a script battle queues the win script and losing queues the lose script, since that mapping is the thing most easily broken by this rename.